Two explanatory comments in the butterfly spawner's tick handling run past the line width the rest of the comments keep to. They should be rewrapped so they read cleanly in narrow editors and side-by-side views, with the wording and the code left untouched.

In the tick handler, two comments run long. One explains that butterflyCounts is cleared every tick but refilled only when worlds[0].J() is a multiple of 75. The other, inside the loop over entities, says the counts sum over all worlds and that each world is counted before its own spawning and despawning. Both first lines run long enough to break the width the other comments hold. I only move the line breaks, putting "is a multiple of 75" and "before its own spawning and despawning" onto their continuation lines, and keep each continuation at the same indentation as its first line.

This is a layout cleanup only. The clear call, the J() % 75 check and the count update expression stay as they are. I keep the wording exactly as it is, because the comments already describe the behaviour correctly. The same rewrap goes into the model box comment about face order. Since nothing the program does changes, there is nothing for a test to pin down.